The feed detail header builds its text content with its own copy of the logic that the feed list item already has for picking article, picture or video text and adding a topic. The two can drift apart, so the detail header should render text exactly as feed items do.

Right now FeedDetailHeaderViewBinder picks the text from articleInfo.content, then pictureInfo.desc, then videoInfo.desc, and falls back to an empty string. It calls bindWithTopic when feedItem.topic is set and bind otherwise. FeedItemViewHolder already has bindTextContent taking a FeedItemTextContentBind and a FeedItem, and it starts from the same text selection. This is a second copy of that logic. If the list item's version changes, the detail header quietly falls behind.

I'll reuse that method. The binder has no FeedItemViewHolder instance, so I'm making bindTextContent static. It reads only its arguments, so nothing else changes. It stays protected, which probably works only if both classes share a package, and I need to confirm that. I haven't checked whether the shared method's topic handling and the empty-text fallback match the removed code exactly. A test should pin the header's rendered text for an article, a picture and a video item, each with and without a topic.